Every Robolectric test class sets up the shared runtime by hand in its own setup, calling AppRuntime.init with a hard-coded debug flag of false. The app should set up its runtime once when it starts, so tests get the same state the real app has and none of them repeat the step.

Right now SettingsTest has an @Before setUp whose only job is calling AppRuntime.init(app, false). MoreToolsTest, TitlebarTest and WifiToolsTest carry the same single-line setUp. WallpaperTest, CleanTest and WifiTest put the call at the top of a larger setUp. The cause is that nothing in the app itself runs the init, so each test repeats it. I am adding an Application subclass, App, whose onCreate calls AppRuntime.init with the debug flag taken from ApplicationInfo.FLAG_DEBUGGABLE and then sets up Analytics. Robolectric creates that Application before each test, so RuntimeEnvironment.getApplication() should already come back initialised.

With init moved into App, I can delete the setUp methods that did nothing else, along with their AppRuntime and org.junit.Before imports. Where setUp does more work, I keep the method and drop only the init line. Two things still need checking. First, that the manifest names App as the application class, or Robolectric will not pick it up. Second, whether running Analytics.initTracking under Robolectric causes trouble. The debug flag may no longer be false in tests, so any test that depends on it needs a look. A launcher-level test should confirm that the runtime is initialised without a test calling it.